The map overlay code that draws points of interest uses reactive types and operators under short, meaningless names, such as single-letter classes and numbered function interfaces. Nobody can tell at a glance what a chain does, which scheduler work runs on, or what a method returns. The other overlays and helpers are moving to the standard, readable RxJava 2 names. This overlay should follow, with the same behaviour: visible points are filtered in the background and markers are updated on the main thread. That keeps the map code maintainable and consistent with the rest of the app.

The marker controller collects the points of interest inside the current visible bounds and returns them as a single list. On camera change it turns that list back into a stream, applies the optional position filter, gathers the result, and subscribes on one scheduler while observing on another. `filterAndApplyPoiMarkers` wraps `filterOverlapping` in a callable and schedules it the same way. Every type involved appears under an unclear name. The return type is `u`, the predicate and function interfaces are `g_2` and `f_2`, and the schedulers are `f.b.f0.a_2.a()` and `f.b.z.b.a_2.a()`. To understand a line, I have to remember what each letter means.

I am replacing those with the real RxJava 2 names, as the service-area overlay, the payment helper and the inactivity dialog are doing. The imports become `Function`, `Predicate`, `Observable`, `Single` and `AndroidSchedulers`. `getVisiblePoiPositions` returns `Single<List<LatLng>>`, and the lambda casts name `Predicate<LatLng>` and `Function`. In the camera-change chain, the step that turns the single list back into a stream becomes `toObservable()`. The two schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I am reading the old pair as background-then-main because the results touch map markers, but I should confirm that mapping before relying on it. I am not rewriting the logic or merging the two chains. The aim is the same behaviour under readable names, which keeps this reviewable next to the other files.

Several operator calls in these chains still use short names: `o.a`, `.e`, `.a`, `.h`. The `o` class is still referenced after its import goes, so I need to check that these calls resolve and map to the intended RxJava 2 operators, ideally renaming them to `fromIterable`, `map`, `filter` and `toList` as the service-area overlay does. The `Function<List, o>` cast carries the same leftover. The filter lambda must keep its null check on `filter` so an unset filter still passes every position. `filterOverlapping` keeps its error callback that logs "filterOverlappingAndUpdateMarkers Failed to filter poi list".

A test should pin down a few things. Only points within `visibleBounds` reach `computeScreenPoints`. A null filter accepts everything, while a non-null filter drops rejected positions. With trampoline schedulers installed, `applyPoiList` receives the filtered, non-overlapping list, and a thrown error reaches the logging callback instead of crashing.